The account settings screen decides whether to show the QQ or Sina binding row by comparing the user's registerType against the bare literals 1 and 2. Other screens pass similar unexplained numbers for verification codes, quote types and dialog styles. These should be named shared values so readers don't have to guess their meaning and the screens can't quietly drift apart.

Today the account screen checks `user.registerType == 1` to show the QQ row and `== 2` to show the Sina row. Any other value falls through to the else branch, which the comment says hides the account label and both rows. The meaning of 1 and 2 lives only in that comment. The same habit shows up elsewhere: verification-code requests pass 1 or 2, quote types pass 1, 2 or 3, and `ReaderDialog` is built with a raw 1. I'm moving to named values in a shared `PublicField` class rather than local constants in each activity. The login-type codes probably matter to more than this screen, and one definition keeps them consistent.

The behaviour must stay identical. `LOGIN_TYPE_QQ` and `LOGIN_TYPE_SINA` need to equal 1 and 2, and the else branch is left untouched. I need to add the import in every file that uses the new values. A test should pin down that registerType 1 shows only the QQ row and 2 shows only the Sina row, each with the "binding" text, and that another value such as 0 hides both.